ClusterEventLog names its decoded fields sourceUid, flags, targetUid and sequence. Those names do not say what the values are: a cluster id, a cluster type, the id of a target message and the message's own id. Sibling cluster messages are moving to the cluster/message vocabulary. This class should follow so that callers read consistent, meaningful accessors.

Today decode in ClusterEventLog reads a long, a short, a long, a long and an int. These go into sourceUid, flags, targetUid, sequence and timestamp. The names are vague and describe the wrong things. The first long and the short identify the cluster, and the two later longs are message ids. The sibling messages, such as ClusterOperationNotify and ClusterMessagePush, are being renamed to clusterId, clusterType, targetMsgId and msgId. Keeping the old names here would leave the cluster packets speaking two vocabularies.

I am only renaming. The field and getter names change, but the read order and widths in decode must stay byte-for-byte identical, because the wire layout is fixed. The timestamp field keeps its name and position. Callers of getSourceUid, getFlags, getSequence and getTargetUid elsewhere in the project need updating to the new getters. I still need to search for them. A test should decode a known buffer and check that getClusterId, getClusterType, getTargetMsgId and getMsgId return the values at the offsets the old getters covered.